The code that builds the delivery address title puts the district from `shippingModel.getReceiverDistrict()` in a local variable called `reg`. That name says nothing about what the variable holds. It should read as a district, like the province and city beside it, so maintainers can follow the address logic without working out what `reg` means.

In the callback that fills the shipping address, I read province, city and district from `shippingModel` into locals. The code then joins the non-empty ones with no separator into `addressTitle`, skips null or empty parts, and sets `tvAddressTitle` and `tvAddressDetail`. Two of the three locals carry clear names. The third is `reg`, which gives no hint that it holds `getReceiverDistrict()`. The comment above the join already talks about a "district", so the name and the comment disagree.

I'm renaming `reg` to `district` and updating both places it is used inside the `TextUtils.isEmpty` check. Behaviour does not change: the same getter, the same order, the same skipping of empty parts. "A", null, "C" still gives "AC". The variable is local, so nothing outside this block depends on the name. Similar unclear names in other activities are probably worth cleaning up in the same pass. No new test is needed beyond checking that the concatenation output is unchanged.